Several post-detail screen tests are unreliable or check too little. The image wait reads pixels only from bitmap-backed drawables, so it never succeeds when the image view holds some other drawable. The pull-to-refresh helper sends touch events and prints debug lines, but the refresh listener never fires. The follow test assumes a fresh, unfollowed starting state. The photo check covers only the first three images. The tests should confirm what the user actually sees: images drawn in their colours, a refresh that reloads the post, both follow transitions, the full photo list, and no snackbar left after waiting.

The image wait calls a helper, `bitmap`, that unwraps the view's drawable. It handles only `GlideBitmapDrawable` and `BitmapDrawable` and returns null for anything else. When Glide puts a different drawable type in the view, the callable keeps returning false until the wait gives up. What matters is what the view draws. So I will create an ARGB_8888 bitmap the size of the `ImageView`, draw the view into it and sample the centre pixel. That does not depend on the drawable's class, and the helper can go along with its Glide and drawable imports. It does assume the view has been laid out with a non-zero size. `settle` already idles the main looper for 500 ms so frames can lay out the screen, and I will add a comment there saying so.

The photo assertion builds its expected list from indices 0 to 2 of `detail(id, null).getImages()`. If the post has a different number of images, the check is too weak, or it fails for the wrong reason. I will build the expected list from every `PostDetailImageEntity` the server returns. The assertion then pins down that `BigImageBrowserActivity` receives exactly the post's photos in order. The position check stays at 1.

The refresh helper is the main problem. It sends a down, a series of moves and an up to the `SwipeRefreshLayout`, then draws the decor view twenty times and prints `DBG` state. A real pull calls the listener only when the spinner's animation ends, and under Robolectric that animation does not end here, so the post is never read again. Another test switches on `ShadowView.setUseRealViewAnimations` around a real pull. That couples this test to animation timing, though, and what I want to check is what the screen does when it refreshes. So I will call `setRefreshing(true)` and invoke the layout's own registered listener, read through reflection from `mListener`. A `ReflectiveOperationException` becomes an `AssertionError` so a missing field fails loudly. To prove the reload really reached the server, I will record the `browse_count` text first and wait until it changes, since the server counts one more view per read. Then `settle` waits for refreshing to stop and the dialog to close.

The follow test currently follows from a fresh state and then reopens the screen to unfollow. I will rename it to `authorUnfollowedAndFollowed`. It will set the follow up on the server first, through `home.concern` with the reader's token and the post's `getConcern_key()`, awaiting a `RecordingView`. That makes the screen's initial state a known "已关注" loaded from the server. In one activity the test then unfollows, checking the snack, the label and a `concernStatus` of "0", and follows again, checking "关注成功", the label and "1". Both transitions are still covered, with one fewer screen open.

For the guest test, typing "游客" into the comment field before the clicks is not needed. A guest should be asked to log in for every action whatever the field holds, so I will drop that line. The `open` doc comment claims it waits for the comments, but it only waits for the post, so I will correct it.

The snack wait idles the main looper for 3 seconds after the snack text goes away. It never checks that nothing is still showing. I will assert that `snackTexts` on the decor view is empty, so a leftover or repeated snackbar cannot leak into the next step. The inline `android.support.v4.widget.SwipeRefreshLayout` casts can become a plain import. The unused `SystemClock`, `MotionEvent` and drawable imports go, and `Field` is imported for the reflection.